The JVM HTTP client (HUCHttpClient) does not handle a successful response that has a body but no Content-Type header. Servers do send such responses. Today the content type is built straight from a header value that may be missing, so the response probably fails or comes back with a meaningless type. The body should still be read, and its type should be application/octet-stream, as RFC 9110 section 8.3 says.

In sendAndReceive, HUCHttpClient builds HttpContent only when connection.doInput is set and the status is a success. It reads the bytes from inputStream and takes the type from ContentType.parse(connection.getHeaderField("content-type")). getHeaderField returns null when the header is absent, and that null goes straight into ContentType.parse. Since the Java call returns a platform type, Kotlin does not flag this at compile time. I still need to check what parse does with null, but it probably throws, or at best returns nothing useful. Either way a plain body sent without a type never reaches the caller intact.

I will handle the missing header at the call site. When the header is present, it still goes through ContentType.parse as it does now. When it is absent, the type falls back to MimeType.octetStream, the default RFC 9110 8.3 gives for an untyped body. I prefer this to making parse accept null and return some default. Parse should stay a pure parser, and the fallback is HTTP-specific, so it belongs where the response is read. The Encoding.parse call on content-encoding can receive null the same way, but I am leaving it alone here. The client file needs a MimeType import, and a short comment citing the RFC will explain the fallback.

The test should start a local com.sun HttpServer on an ephemeral port on 127.0.0.1. The server replies 200 with the body "hi" and sets no Content-Type. The test sends a GET through HUCHttpClient inside runBlocking, then asserts that the decoded bytes are "hi" and that contentType equals MimeType.octetStream. The server is stopped in a finally block.